When the reader SDK is initialised a second time with a different context, for example across tests or a host re-init, the local database keeps using the helper built from the first context. The database should be opened afresh for the current context, so reads and writes land in the right place.

Right now db(Class) builds the SQLiteOpenHelper only once, when sHelper is null, using ReadUIKit.getContext() at that moment. After that the helper is reused forever. sTables, which probably records which tables have already been created, is also kept. So if ReadUIKit is initialised again with another context, we still talk to a database tied to the old one. The cached table set may also claim tables exist that the new database has never had.

I'll store the context the helper was made with in a static field. On each call I'll compare it against ReadUIKit.getContext(). When the helper is missing or the context is a different instance, I rebuild the helper and clear sTables. This uses identity comparison, which is cheap and fits a re-init. Comparing only for null, as the code does now, cannot notice a re-init. I'm not closing the old helper here, and whether that's needed still needs a look.

A test should init twice with different contexts and check that saving and querying work after the second init.